Opening a photo from a library grid today leads to the generic media-item page for that single photo. There is no full-screen way to look through a folder's pictures. A photo should instead open a full-screen slideshow of the folder's photos and videos. It should start at the photo that was picked and follow the same order as the grid, so that browsing matches what the user sees. Photo albums should also open as a grid, the same way libraries do.

Right now `CollectionFolderViewModel.open` sends every item to `Destination.MediaItem`, whatever its type. Nothing in the grid treats a `BaseItemKind.PHOTO` any differently. The new `Destination.Slideshow` takes a folder id and a start index, so the view model has to remember which folder it loaded. I'll keep the id that `init` receives in a `folderId` field. It is set before loading starts, so by the time the user can click an item it is non-null. The start index comes from the current `_items` list filtered to the kinds a slideshow shows, which I take to be photos and videos. I put those kinds in a file-level set so the rule is written once. Indexing into that filtered list, rather than the raw grid list, matters: folders and other non-media entries mixed into the grid would otherwise shift the position.

I leave the filter, sort and recursive arguments at their defaults. The slideshow screen probably reloads with the default sort, which should match the grid's order; that still needs a check against this view model's query. Routing `PHOTO_ALBUM` to `CollectionFolderGrid` is a separate change in the destination content. A test should cover three things: the slideshow index after non-media items are filtered out, that videos count toward the index, and that non-photo items still open `MediaItem`.